The player-count holder in the server status response exposes its two numbers only as "first" and "second", so anyone reading it must guess which is the online count and which is the maximum. I want clear names for both, without changing behaviour.

The class stores two ints named first and second behind getFirst and getSecond, plus a profile array that stays null until setProfiles is called. The only real hint to their meaning is in ServerPinger, which uses getSecond as the online count. It shows it as playerCount, compares it against the sampled profiles' length, and appends "... and N more ..." for the remainder. That makes second the online count. First is probably the maximum, but I still need to confirm that where the status response is built and read. I'm renaming the fields, constructor parameters and getters to maxPlayers and onlinePlayers rather than adding comments, because the names are what every caller sees.

Argument order stays the same, maximum first and online second. So any place that constructs this class keeps working, but each one needs a look to check the values really go in that order. Every call to getFirst or getSecond elsewhere must move to the new getters, ServerPinger included. A test should build the object with two different values and check each getter, and check the "... and 8 more ..." text for 20 online and 12 sampled.